Two integration test classes, MeetingIntegrationTest and ContactSyncIntegrationTest, each keep their own identical private copy of an in-memory duplex connection. It is a pair of piped streams that stands in for the transport. When the copies drift apart, fixes and tweaks have to be made twice, and the next integration test would need a third copy. The in-memory connection should live in one place that every integration test in the package can share.

Right now each of the two integration tests declares a private static nested class implementing DuplexTransportConnection. It has a PipedInputStream with a 1 << 16 buffer and a PipedOutputStream. A pair() method cross-connects two instances, and close() closes both streams. The bodies are identical. ContactSyncIntegrationTest also reaches straight into the fields, writing to pipes[0].out and returning pipes[0].in in connectToBob. The abstract NodeTest base already holds shared test plumbing such as the reflective provider lookup, so it is the natural home.

I'll move the class into NodeTest as a package-private static nested class Pipe, with a package-private pair(). I'm keeping the fields private and not relaxing them, so connectToBob has to switch to getOutputStream() and getInputStream(). Callers then use only the interface. The two tests drop their copies along with the now-unused java.io imports (ContactSyncIntegrationTest also drops its DuplexTransportConnection import), and refer to NodeTest.Pipe. Qualifying the name is probably necessary because neither test class seems to extend NodeTest; that is worth checking. NodeTest gains the imports it now needs. Behaviour should not change at all: same buffer size, same cross-wiring, same close. So the existing meeting and contact-sync tests, running unchanged, are the check that nothing broke.